The Vorbis audio decoder talks to its audio sink through methods whose names are vague or misleading: `flushState`, `createPage`, `enqueue`, `getPageProgress` and `pendingCount`. The per-packet hook that every Ogg stream processor overrides, `processPacket`, has the same problem. Anyone reading the decode path has to look inside the sink to learn what each call does.

The sink and packet-hook operations should have names that say what they do. All callers should use those names consistently. Decoding, resampling, progress reporting and teardown must behave exactly as before.

The decoder has one teardown pattern that recurs in several methods. It releases `comment` and `info`, then calls `sink.flushState` with a small byte argument, and that argument differs at each site. "Flush" suggests draining buffered audio, but this call runs while the decoder is being reset, so the name is at least unclear. The naming needs to describe ending the sink's work. In both decode loops the decoder marks samples consumed via `dspState.read` and bumps `sampleCount`. It then asks the sink for a `ScaledShortGrid` via `createPage`, scales the PCM into it, resamples each channel, and hands the grid back with `enqueue`. The playback-time getter prefers `sink.getPageProgress` and falls back to the last decoded `time` when the value is negative. Three getters, `getBufferedCount`, `getReadyCount` and `getPendingCount`, all return `sink.pendingCount` with only the dummy argument differing, or 0 when there is no sink.

The sink's names describe its internals ("page", "pending", "flush state") rather than its contract with the decoder. One call serves "buffered", "ready" and "pending" counts alike, so calling it `pendingCount` makes two of those getters look wrong. `createPage` suggests a fresh allocation each time, which the decoder doesn't need to know about. `getPageProgress` leaks the page concept into what is really just a progress query. I want to give the sink a plain vocabulary: stop, obtain a grid, offer it, get progress, count. The same goes for the hook on `OggPacketProcessor`. Each packet is being submitted to a processor, and the Vorbis, Theora and subtitle decoders all override it.

I'm renaming outright rather than adding forwarding aliases. Aliases would leave two names for each operation and keep the confusing one alive. Wrapping the sink behind a decoder-side helper would hide the calls but leave the sink itself misnamed for its other users. A straight rename touches more files, but leaves one vocabulary.

Behaviour must not drift. Every guard and trailing dummy argument stays as it is, including the byte passed at each teardown site and the integer at each count, grid, offer and progress call. The null-sink checks stay, so the count getters still return 0 before the sink exists. The progress fallback still triggers only when the sink reports a value below 0.0. The header gate `packetCount * 546164603 < 3` and the `RuntimeException` wrapping with its "amg.*" tags are left alone, so error reports read the same.

Beyond this file, the sink class needs its methods renamed. `OggPacketProcessor` needs its abstract hook renamed, and the Theora and subtitle overrides must follow in lockstep. The `@Override` annotations help here, since any subclass I miss fails to compile instead of silently becoming a new unrelated method. Whatever dispatches packets to processors, probably the Ogg demux loop, still needs a look so it calls the new hook name. Other users of the sink methods elsewhere in the project need the same treatment.

A test should pin down that nothing changed functionally. It should decode a short known Vorbis stream and check that the same number of grids reach the sink with the same sample counts and resampled contents. It should check that every reset path still stops the sink exactly once when one exists and does nothing when it is null. It should check that the playback time falls back to the decoded time when the sink reports a negative progress. Finally, it should check that the three count getters agree with the sink's count and return 0 without a sink. A Theora and a subtitle stream should also still receive their packets through the renamed hook.